The shared toolbar binding base is moving to the name the other bindings now use (HomeLoadingBinding and the fragment message handler already refer to PopupBinding). The profile screen binding still calls the toolbar helpers through ToolbarBindingBase, so it breaks. It should keep working unchanged.

Today ProfileBinding sets up its toolbar in two places. On a full rebind it sets the title resource and then calls ToolbarBindingBase.setToolbarFlag(toolbar, Boolean.TRUE). When fragmentDirty is non-zero it calls ToolbarBindingBase.setToolbarAction(toolbar, fragmentAction). The same base is being referred to as PopupBinding elsewhere: HomeLoadingBinding extends it, and FragmentMessageHandler casts fragment.binding to it to stop the action button's loading state. That leaves these two static calls pointing at a name that is going away.

The fix is to call the same two helpers through PopupBinding, with the same arguments and under the same conditions. I could keep a small ToolbarBindingBase that forwards to the new class, but then one base would have two names. I'd rather update every caller. Other references to the old name probably still need a search across the project. A test should confirm that the profile toolbar still gets its flag on a full rebind and its action whenever the fragment changes.